In the weekly syllabus screen, the private method that loads a class's syllabus is called `getDate`, although it fetches data and has nothing to do with dates. The name misleads anyone reading or maintaining the screen. It should carry a name that says it loads data, and behaviour must not change.

The private method `getDate(String classesId)` builds a request map with the current user's ID and the class ID, then loads that class's syllabus. It is called in three places. One is during setup, when the first class in `clist` is selected. Another is the class-selection callback, when a non-null class is picked. The last is `onActivityResult`, which refreshes when `requestCode` and `resultCode` are both 100 and `data` is not null. The name reads like a date getter, which is wrong for a fetch, so I am renaming it to `getData`. That matches what it does and keeps the change small.

Because the method is private, only this class can call it. Renaming the declaration and all three call sites covers every use, and no other file needs to change. The parameter, the request contents and the refresh conditions stay exactly as they are. There is no new logic, so there is nothing new to test. It is enough to confirm the class compiles and that the syllabus still loads on first display, on class change and after the refresh result.